The Javadoc on EntityKeyProto says ProxyFunction kind 18 builds the key and value for an EntityKeyBuilder. ProxyFunction now returns an EntityKeyWrapper, so the comment names the wrong type. The documentation should name the type callers actually get back, so readers aren't sent looking for a class that isn't there.

In ProxyFunction's kind 18 case, the code creates an EntityKeyProto builder and sets the key (presence bit 1). It wraps that builder, sets the value (bit 4) through the wrapper's builder field, and returns it unbuilt so the caller can still add fields. That wrapper is becoming EntityKeyWrapper. Its builder field turns public so ProxyFunction can reach it, and its class doc now mentions this kind 18 use. The EntityKeyProto Javadoc still says "for EntityKeyBuilder", and that is now stale.

The fix is to reword only that reference, to "an EntityKeyWrapper". I leave the rest of the comment alone: the TaskHandler kind 19 note, the bit numbers, and the caveat that field numbers are assumed 1..n in has-bit order. Nothing in the class's behaviour changes, so there is nothing to test beyond compiling. I should still look for any other mention of EntityKeyBuilder that needs the same update.